In the months-response handling of KushkiFormActivity, the parsed JSON array is held in a variable named `jobj`. That name suggests a JSON object and says nothing about what the array contains. It should be renamed to show it holds the months array, making the code easier to read. Behaviour must not change.

The callback reads the response body into `strJsonResponse`, logs it, and parses it into a `JSONArray` called `jobj`. It then takes element 0 as a `JSONObject`, which Gson maps to `Months`, and copies `darrMonths` into a list. The name `jobj` reads like a `JSONObject`, which is confusing right beside the real `jsonObject` variable. Renaming it to `jarrMonths` states both the type and the content. It also matches the existing `darrMonths` prefix style nearby, which is better than a generic name like `array`.

The variable appears only in these two adjacent statements, and the rename touches only them. Behaviour stays as it is. Only index 0 is read, and the existing comment still holds: an empty array throws a `JSONException`, which is printed, and the block below still runs. No test can tell the difference. The check is that the file compiles and the months list fills as before.